When the Bluetooth demo activity is paused and then resumed, for example after switching away and back, the list of paired devices shows each bonded unit more than once. Each paired device should appear exactly once, however many times the screen comes back to the foreground. That way users see an accurate list and tap the right entry.

In BluetoothDemo, loadPairedDevices reads bluetoothAdapter.getBondedDevices() and appends one "name\naddress" string per device to pairedEntries, and probably appends the device itself to pairedDevices. It never empties either collection first. Since it probably runs again on each return to the foreground, every resume adds a second copy of every bonded device. Both lists have to be cleared at the start of loadPairedDevices. Clearing only pairedEntries would let a list position point at the wrong device in pairedDevices. I clear inside the loader rather than guarding against a second call, because the bonded set can change while the activity is in the background, and a fresh reload picks that up.

The existing test builds the activity with setup() only, so it never sees the duplicates. I switch it to an ActivityController, run pause, stop, restart and resume, and then assert the adapter count is exactly 1 for the single bonded device. After that, the existing check on item 0's text, the click and the frame read still have to pass. That confirms the position-to-device mapping still lines up after the reload.